The Bird API uses names that no longer describe what the methods and fields do, and that makes the game and contact logic hard to read. hasDynamicBody() only checks whether the bird is in the flying state. isHeld() reads as "held" where callers mean "stunned". detach() actually captures a bird into a pipe. captureTimer stores a seagull's cruising speed, and spawnY and setBaseHeight hold and set the fly speed. I want these names to say what they mean across the game, the contact handler, Seagull and the tests, with no change in behaviour.

In PipesGame, stunBird and the heat-burst overlap loops gate on bird.hasDynamicBody(). That method returns true exactly when state == State.FLYING, so it says nothing about physics bodies. The contact-frame bookkeeping for birds and bigBirds asks isHeld(), which the comments and birdCanClaimEgg describe as "stunned". The capture path in the pipe vacuum loop and drainBird calls detach(), but what it really does is capture the bird before pipe.addDroplet. In Seagull, captureTimer is the speed the bird held at its first turn, used as the ramp limit in update, and a value of 0 means "not turned yet". spawnY is the base fly speed that release passes back into setBaseHeight.

I'm going with a straight rename to isFlying, isStunned, capture, cruiseSpeed, flySpeed and setFlySpeed. I'm not adding wrapper methods or deprecated aliases, because old names that stay around keep the confusion alive. Seagull overrides setBaseHeight, detach and releaseFromPipe, so each override has to be renamed with its base method. Otherwise, because each carries @Override, it fails to compile. Seagull.detach only calls super below scale 1, and that guard has to carry over unchanged into capture. I'll also rename releaseFromPipe to handleCaptor, since its body deals with the captor.

The call sites are this file, ContactHandler (both HeatBurst branches, burnBird gating, birdCanClaimEgg), Seagull, Bird itself, and ItemsTest's assertion. The Bird class comment that mentions setBaseHeight needs updating, and I'll clean up the local toRet in obtain while I'm there. I still need to search for any other references to the old names, such as other subclasses or tests, before I finish.

Nothing about behaviour should change, so the existing tests are the check. ItemsTest should still see the bomb stun a bird and bump birdsCaptured to 1. A test would ideally confirm that a released Bird keeps the flySpeed it had before, and that a large Seagull still ramps toward cruiseSpeed and ignores the left limit while cruiseSpeed is 0.